DownloadHelper still starts the download subsystem through the old library-level Downloader entry point, which is moving to the app's own download implementation. Startup should go through the app-side download module so initialization uses the current code path. Without this, registration may rely on outdated setup.

DownloadHelper.init currently calls Downloader.init with the context and a new DownloadConfigProvider. It then runs registerComponents. The calls sit between a begin trace and an end trace. Both traces check AppContext.isDebugMode, so they always come in pairs. The initialization is moving from lib.base.component.app.downloader.Downloader to app.download.impl.DownloadModule. The app-side module probably offers an init with the same shape, taking a Context and the config provider. I will switch the import and the call and leave everything else alone. The order must hold: module init runs before registerComponents, and the Javadoc states that order, so I will update the class name there too.

I would rather not keep a forwarding shim in Downloader. Other callers of Downloader.init, if any, still need a look, along with whether ModuleRegistry still expects the old entry point. A test should pin down three things: DownloadModule.init receives the context before any component registers, the config provider passed in is a DownloadConfigProvider, and the traces still come in pairs in debug mode.